The scroll-restore code in the discounts screen, which runs when the list is rebuilt, uses the meaningless local names i and i2. Its comment has to explain them with an example. Readers should see from the names alone that these are the first visible row and its pixel offset. Behaviour must stay exactly the same.

When the discount list refreshes, the code sets updating to true. It reads getFirstVisiblePosition into i. It then sets i2 to the first child's getTop minus getPaddingTop, or leaves it at 0 when there is no child. After bindListAdapter, if indexOfId finds the selected discount, it checks that row and calls setSelectionFromTop(i, i2). If not, it falls back to the empty selection. The logic is correct, but i and i2 say nothing. The comment only makes sense once the reader maps the names back to their meaning.

I'll rename them firstVisiblePosition and firstVisibleTop and update the example in the comment to use the new names. A wrapper or helper would be overkill for two locals. Nothing else changes: the null check on childAt, the padding subtraction and the fallback branch stay as they are. The same kind of cleanup is going into several other screens. A test could confirm that the scroll position and checked row survive a refresh, but the behaviour does not change.